Several helper names across the tool are misspelled: parseDefaulttZone, cash, ermessage, getTblInfoFromByName, readFormFileWithNewLine, checkAndConventFunction and MC_DATETIME_MAPPINGT_YPE. They make the code harder to read and search. The names should be corrected so callers read clearly, without changing any behaviour.

In ConvertSql, both the per-file DayuSqlDto parse and the filePropertyContent map parse call JsonUtils.parseDefaulttZone. The extra "t" is only a typo. The method still returns null for empty input and reads dates in the JVM default zone. I'm renaming it to parseDefaultZone rather than adding a correctly named alias beside it. An alias would leave two names for one method, and the callers belong to this project, so a clean rename is simpler. The parse failure handling around the DayuSqlDto call stays as it is, so a bad file is still logged and skipped.

The rename has to reach every call site at once. That means JsonUtils itself, where the options-to-object conversion calls it, SubmitSql's excludeFiles.json load, and these two places. A full-text search is still needed to find any others. The same sweep also fixes the other misspelled names, including the MC_DATETIME_MAPPINGT_YPE constant. I'm keeping the constant's property key, "datetimeMappingType", unchanged so existing config files still load. Successful compilation is the main check. Existing tests that parse a sample file should pass unchanged.